Several fragments and the list activity cast property list items to KeyValue and feature sections to IFeatureContainer, even though the collections already carry those types. These redundant casts clutter the code and hide what the types actually guarantee. Remove them without changing behaviour.

In EatonSarFragment, the loop over a feature's properties casts each element of getProperties() to KeyValue. It does this once when it reads the property, and again when it sets the second text row from element 0. The cast is probably left over from a time when getProperties() returned a raw or loosely typed list. The same pattern appears in C3DataMonitorFragment, C3DataplateFragment and C3CalibrateRPMFragment. ManageListActivity also casts sections.get(groupPosition) to IFeatureContainer. If the declared element types already match, which I still need to confirm for each accessor, the casts do nothing at runtime, and the compiler keeps checking the types.

I only drop the explicit casts. The (CharSequence) cast on setText stays, and no logic moves. The UnsavedCount check, with its case-insensitive key match and non-empty value, keeps the same behaviour, and so does setting isDialogNeeded. No test of behaviour should change. A clean compile with no new unchecked warnings is the check that matters, along with the existing screens rendering as before. The other files that are part of this cleanup also need a look.